The Vehicle tab's dashboard has no service row today. A user with an upcoming service appointment, a pending call-back request, an estimate or an expense sees no card for it and cannot edit or cancel the request from the dashboard. The row should appear in the dashboard's list of cards, with the appointment, call-back, estimate and expense cards in it. Each card's actions, such as editing a call-back request, should open the right screen with the request's details filled in.

DashBoardFragment builds its list from a fixed set of card items: mibeLorOptInItem, combineFinanceItem, contentItem, userManualItem and others. It clears items and loops over them. It registers a view binder per item class on the multitype adapter, and ContentItem and the TKM user manual item are the most recent ones. Nothing is registered for CombineServicesItem, and a combineServices item is not in the cards list, so the service row never shows. Its cards are probably built elsewhere, but nothing renders them.

I plan to register CombineServicesItem with a CombineServicesViewBinder that takes the shared listener and the fragment itself. I will add combineServices to the end of the cards list so the row sits after the user manual card. The holders inside the row cast their callback to the fragment, so the fragment has to implement the DashboardItemCallback interface in the same package as QrgCallback. I could set a property on the binder after construction, the way ContentViewBinder gets adapterConfig. Passing the fragment through the constructor keeps the binder from ever existing without its callback. A comment will note the jobs it covers (#32–#37) and the cast. I still need to check the fragment's implementation of the interface's methods, and how combineServices is built and left empty when there is no service data.

The test should sign in to the Vehicle tab with a stubbed call-back request. It should find the TkmRequestCallBack card showing the dealer name and tap edit. It should then check that TKMScheduleServiceActivity opens with the saved comments prefilled, and that submitting sends a PUT to the request-callback endpoint with the new comments. A cancel path is worth checking too.